Tapping an item in the user car list crashes the app when no cached user info exists, for example when logged out, or when the cached info has no identity field. Instead the tap should carry on to the login check, so logged-out users reach login rather than a crash.

On every tap, UserCarListActivity reads the "user_info" string from XKeyValue. It parses that string with Moshi into UserInfo and assigns userInfo?.isIdentity!! to identityStatus. When the cached string is empty, the Moshi parse probably throws or yields nothing usable. When userInfo is null, or isIdentity is null, the !! throws. Either way the tap dies before it reaches the token check that sends logged-out users to login.

I will skip parsing when userDataJson is empty and update identityStatus only when isIdentity actually has a value, using a let. That way identityStatus keeps its previous value instead of being forced. I am not inventing a default like false, because the token check that follows handles the logged-out case anyway. Malformed non-empty JSON can still throw from fromJson, and that deserves a later look. A test should cover three cases: empty user_info with no token goes to login without crashing, user info with a null isIdentity leaves identityStatus unchanged, and valid info updates it.